The contact search screen's compiled lambdas (SearchActivityLambda, SessionUpdateLambda, ContactClickLambda, CapturedCallFunction) reach the activity through its class, not through an instance. They expect static entry points for several things: reading the search query, reporting query changes, the list's focus-entry rule, forwarding a contact click, and building the contact rows. Those entry points do not exist today, so the screen cannot work. The activity needs to expose them with the shapes the callers expect. The visible behaviour must stay the same: re-entering the list lands on the last focused row, and selecting a contact still opens the call permission flow.

Today the contact list in `SearchContactActivity` keeps a plain remembered list of `FocusRequester`s keyed on `contacts`. The list's `focusProperties` has an inline `enter` rule that returns the requester at `focusedIndex`, or `FocusRequester.Default` when there is none. The rows are built inline with `itemsIndexed`. Each `ContactRow` gets its requester, writes its index back to `focusedIndex` when it gains focus, and on click stores `remoteUserId` and `remoteUserName` and sets `showCallPermissionHandler`. All of this lives in local lambdas, so nothing is reachable from outside the class.

The need comes from the lambdas named above. They call into the activity through the class and expect a fixed set of static functions:
- a `StateFlow<String>` for the search query, taken from the view model;
- a query-change call;
- the focus-entry rule and a helper that installs it on `FocusProperties`;
- a click forwarder;
- a row builder that takes a `LazyListScope`.

The view model producers they need are probably the ones the base activity now provides as static helpers. The sibling component files get matching top-level `applyFocusState`/`applyFocusProperties` and click forwarders, each with its own fallback. So I'll put these in a companion object with `@JvmStatic` and keep the `applyFocusState` JVM name explicit. The parameters stay loosely typed (`List<*>`, `State<*>`, `Function1<*, *>`) because that is how the callers pass them, and I cast inside.

Instead I could keep the inline lambdas and add thin wrappers beside them. That would leave two copies of the focus rule and the row-building logic that can drift apart. It is better for the composable itself to go through the same static functions. The column's `focusProperties` then just delegates to `applyFocusProperties`, and the row building moves into `buildContactItems`, so there is one definition of each.

To pass the requesters as a `State`, I wrap the remembered list in `mutableStateOf`, still keyed on `contacts`. That keeps the requester count in step with the rows, which matters because the builder indexes `requesters[index]` directly. `focusedIndex` is an int state that I pass as `MutableState<Int>`, and writing `.value` from the focus callback behaves the same as `intValue` did. The activity's fallback stays `FocusRequester.Default`. The component-row versions fall back to the first or last card, and I must not copy those here. `getOrNull` still covers an index left over from a longer list. `query` and the focus `direction` are unused, but the callers' signatures require them, hence the suppression.

The call site needs a look before I rely on it. `buildContactItems` ends with the `scope` parameter, yet I'm passing the click handler as a trailing lambda and calling it from inside `TvLazyColumn`, whose receiver is a TV lazy-list scope. I need to confirm that the arguments bind to `onContactSelected` and `scope` as intended and that the scope types are compatible. The unused import of `Function2` in the meetings data file also goes.

A test should pin down several things. Moving focus out of the list and back lands on the row focused last. With an out-of-range index, entry falls back to the default requester. Clicking a row sets the remote user id, sets the name to the display name or else the first name, and shows the permission handler without starting the call directly. Finally, the static entry points resolve with the expected signatures, including `provideSearchState` returning the view model's query flow.